When a document without a file is saved and the user cancels the save dialog, the save still behaves as if it went through. The document should stay unsaved and keep its modified state. A cancelled `save(File)` with no target should be reported as a failure, not as a successful save.

Today `forcedSave` calls `saveAs()` when `lastFile` is null and then carries on into the write path with `f = this.lastFile`. After `saveAs()` returns, two things can happen. If the user picked a file, the document is probably saved twice. If the user cancelled, it runs on with a null file, and whatever follows may clear the modified flag or fail in an unclear way; that code still needs a look. The fix is to return right after `saveAs()`, since the dialog path already saves. `save(File)` sets `lastFile` to its argument and calls `forcedSave`, so a null argument now opens the dialog. A cancel there would look like success, so after `forcedSave` I throw `FileNotFoundException` when `lastFile` is still null. The `finally` still restores the backup file.

The test types into a fresh document, so it has no file. A daemon thread watches for a showing `FileDialog` and disposes it, which simulates a cancel. The test then checks that the dialog's file is null, that `getFile()` is still null, and that `isModified()` is still true. It uses a timeout in case the dialog is never found.